After changing leverage and returning to the dashboard, the account settings screen still shows the old leverage for the current account. Users should see "Leverage 1:N" with the value they just chose, so settings agree with the account they are trading on.

Right now LeverageRepository.update only dispatches ResetAccounts, which reloads the accounts list. The test already checks that account.leverage equals the chosen value after confirming. The account settings screen, though, probably reads the current-account object held in core state, and that object still has the old leverage. I want to refresh the current account from the reloaded list rather than patch its leverage field by hand. After the reset I look up the item in userAccountsInfo.items whose id matches currentAccount.id and dispatch SelectCurrent with it. If no match exists, I do nothing and keep the current selection.

In the test, right after the dashboard returns, I open account settings through AccountSettingsFragmentTest.openAccountSettings. I wait until the account_leverage text is non-empty, then assert that it reads exactly "Leverage 1:$chosen". The existing check that leverage can be changed once a day still follows.